Three tests in the settings test class rely on fragile UI details, and they should be taken out so the class covers only the stable settings flows. The first clears the cache and logs out to a tourist through a dialog. The second removes a device. The third saves noble hiding choices. Each one reaches into dialog internals or picks list children by position, then polls the fake server's store. The remaining tests must keep working unchanged, and the class should not keep private helpers or references that only those three tests used.

Today `settingsClearsCacheAndLogsOutToTourist` taps the cache row and checks the toast. It then opens the exit dialog through `ShadowDialog.getLatestDialog()`, finds a `RecyclerView` inside the dialog's decor view and clicks child 0. After that it waits for `accounts().isVisitorUser()` and checks that `MainActivity` is followed by class name. `deviceIsRemoved` opens `DeviceManagerActivity`, waits for the list to fill and clicks whatever `clickable` returns inside the first row. It then polls `devicesOf` until the count drops from 1 to 0. `nobleHidingIsSaved` goes through `NobleSettingActivity` and `NobleRoomHideActivity`. It clicks child 1 of a list and polls `choice` for the "listHidden" and "roomCloaking" entries in the "nobleChoices" collection. All three depend on row order, on where a click target sits inside a row or dialog, and on `waitFor` timing. That is probably why they are the costly ones to keep.

I am deleting the three tests outright rather than trying to stabilise them, for example with matching by text or id in place of child indexes. Stabilising them would mean changing how the screens expose their rows, and that belongs outside this test class. `devicesOf` and `choice` exist only to support these tests, so they go as well. Leaving them would leave dead private methods behind. The other tests, such as `aboutOpensTheUserAgreement` and the one that checks `messageCoin` in "chatConfigs", stay as they are. So does the private `find` helper, which at least `aboutOpensTheUserAgreement`'s neighbours still use.

Once these tests are gone, several imports may become unused. These include `JsonArray`, `JsonElement`, `JsonObject`, `Dialog`, `ShadowDialog`, `ViewGroup`, the three activity classes, `assertNotNull` and `assertTrue`. I still need to check each one against the rest of the file before removing it, because some may be used by tests not in front of me. The same check applies to the `clickable` helper, and to `follow()` and `top` if they are local to this class. The blank lines left where the tests were should be collapsed so the class stays tidy.

No new test is needed. What has to hold afterwards is that the class compiles without unused-symbol warnings. The remaining tests in it must still pass, so they must not depend on state or logins set up by the deleted ones. The phone numbers ending 061, 065 and 066 simply become unused and conflict with nothing.